Theme colors are still read through ThemeColors2 in several screens, including the theme label, the tutorial, the win screen and the challenge list. All of them should use the single shared palette holder, so colors stay consistent and one place controls them.

In ThemeLabel the rounded box background comes from ThemeColors2.surfaceColor(). When the label is empty, the value text gets ThemeColors2.secondaryTextColor() at size 16. The same old holder shows up across the UI code: TutorialPageContent, TutorialKt with coralRed, WonScreen and ListItemContent. Having two color sources invites drift. My plan is to point every call site at AppColors, which probably offers the same members, surfaceColor(), secondaryTextColor(), textColor(), backgroundColor(), borderColor() and the coralRed field. I still need to confirm that each one exists there with the same meaning.

I'll only change the receiver name and keep every other argument as it is: corner size 14, padding 12, font sizes and the composer flags. Leaving the call shapes alone keeps the change purely mechanical and avoids moving any recomposition bits. Any remaining ThemeColors2 references in the other files have to move too before the old holder can go. A good check is a search for leftover uses. A screenshot test comparing rendered colors before and after should show no visual difference.